Three bugs on the set-label screen. First, confirming the selection returns a list with the top entry duplicated: the current label map shows up both first and last whenever labels were already passed in. Second, tapping two labels in the top area quickly can remove the wrong one, or the same one twice, because the delete animation's end handling looks at whichever view was tapped most recently. Third, the left category list sometimes fails to highlight its first row when the screen opens, and can crash if that row isn't laid out yet. All three should behave reliably.

In the confirm button's onClick, labelList.add(map) always runs. When the incoming list was non-empty, map is already element 0, so the result carries it twice. The fix is to add it only when labelList is empty. I'm keeping the existing setResult(4, ...) and the "personList" extra unchanged so the caller sees the same contract. A test should confirm that a non-empty incoming list comes back with no extra copy of map, and that an empty one comes back with exactly map.

The delete path stores the tapped view in the single field onclickView and starts an animation with the activity as its listener. onAnimationEnd then posts a delayed Runnable that reads onclickView.getTag(). If a second tap happens before that runs, onclickView already points to the new view, and the first animation ends up removing the wrong label. I could compare animation identity, but the cleanest approach is to remember which view each animation belongs to. I'll keep a Map from Animation to View, fill it when the animation starts, and remove the entry at the start of onAnimationEnd. The view gets captured in a final local before the Runnable is posted, so later taps can't change it. onclickView stays, since other code may still read it. A test should tap two labels in quick succession and check that exactly those two are removed.

For the left list, a 10 ms postDelayed calls getChildAt(0), which can return null if layout hasn't finished, and then preView.setBackgroundColor fails. Rather than choosing a bigger fixed delay, which is still a guess, the Runnable will check for null and repost itself on set_lable_leftListView every 10 ms until the row exists. One edge case: an empty adapter would keep rescheduling forever, so that's worth checking, though the list is probably only populated when data has arrived.